The notification settings binding, along with several sibling binding classes, does not fit the standard AndroidX data binding library. Its lifecycle overrides and the rebind call have short, unclear names instead of the library's own. The click callback comes from an app-local helper. The root view is tagged through an app-specific tag holder. As a result these classes probably do not hook into the library's rebinding and click dispatch as they should, and they are hard to read. They should work against the stock `ViewDataBinding` contract, with the same binding behaviour as today.

`NotificationSettingsBinding` extends `TermsBinding` and overrides methods named `d()`, `h()`, `k()` and `s(int, Object)`. It calls `q()` to ask for a rebind. It implements `ClickHandler.Listener` through an `onClick(int, View)` method. The root view is tagged with `BindingTags.dataBinding`. From their bodies these methods are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, and `q()` is `requestRebind`. `ViewDataBinding` from androidx probably expects exactly those names. So the unclear ones either fail to override anything or depend on a local shim, and the tag id should be `androidx.databinding.library.R.id.dataBinding`.

I am renaming each method to the library name rather than adding forwarding wrappers. Wrappers would leave two names for every operation and keep the unclear ones alive. The bodies stay as they are. `invalidateAll` still sets `dirtyFlags` to 2L and requests a rebind. `setVariable` still accepts only variable id 18, casts it to `AgreementCheckController` and refuses every other id. `setItem` still sets bit 1 and notifies property 18. The click entry point becomes `_internalCallbackOnClick` to match the listener interface of the `ClickHandler` I import from the `callback` package. The `app.tags.BindingTags` import goes away, and the click ids 1 through 9 keep their meaning. The same treatment is needed in the reset password, backing item and pledge notification bindings, and probably in others too. Comments that still mention `onClick`, `k()` or `d()` need a look afterwards.

A test should pin down that the root view carries this binding under the library's `dataBinding` tag after construction. It should also check three behaviours. `hasPendingBindings` is true after construction and false once `executeBindings` has run. `setVariable(18, controller)` returns true while any other id returns false. Clicks on each box and help text reach `_internalCallbackOnClick` with the expected id, and the second box still copies `suppressNotify` to the other boxes.